After the hello/version check, the app should register with the service only when no obligatory update is required. This holds whether or not an optional-update alert is shown. An installation below the mandatory version should get only the obligatory alert and should not register.

Today the hello response handler first marks the check as done with VippieApplication.setHelloCheck(true). It then compares the running version against two limits. If the version is below the mandatory one, it posts MSG_HELLO_OBLIGATORY. Otherwise, if the version is below the current one, it posts MSG_HELLO_OPTIONAL. Nothing in this branch starts registration, so the outcome of the check has no say over whether the app registers. The rule I want is to register when no update is obligatory. That covers both the optional-alert case and the up-to-date case.

I'll fold the optional check into a plain else block and call VippieApplication.register() after it. This way both non-obligatory outcomes share a single register call, and I don't have to repeat it. The obligatory branch stays as it is and does not register. Registration probably also starts somewhere else, and that needs a look to avoid registering twice. A test should cover three cases: a version below mandatory gives the obligatory message with no register call; a version between the limits gives the optional message plus register; a version at or above both limits registers only.